Loading a georeferenced JPEG overlay has several problems. Images whose extension is not lowercase, such as ".JPG", never find their world file or projection file, so they are not placed correctly. The readers for the world file and the other text file are left open whenever reading fails partway. If the projection text cannot be turned into a coordinate system, the loader gives up without releasing the datasets it already opened. The extension should match in any letter case, and nothing should stay open on failure paths.

To find the sidecar files, the loader derives `worldPath` and `prjPath` from `jpgPath` with a literal `replace(".jpg", ...)`. That only matches lowercase, so a file named "IMG.JPG" produces sidecar paths equal to the image path, and its ".jgw" and ".prj" are never found. I'll use `replaceAll` with a case-insensitive pattern and an escaped dot. That keeps the current replace-every-occurrence behaviour, and I'll update the comment above it to describe the behaviour accurately. I'm not switching to extension-only matching here, because that changes which paths resolve and deserves its own decision.

The world-file reader opens a `BufferedReader` and closes it only at the end of the try block. If `readLine` or `parseDouble` throws, the catch prints the stack trace and the reader leaks. The `ers` reader in the next method has the same shape. I'll initialize `br` to null and add a finally block that closes it when it is non-null and swallows the `IOException`. That needs the new import. I'll give `ers` the same finally block; it probably needs to be declared as null before its try too, so I'll check that. The close inside the try can stay, since closing a `BufferedReader` twice is harmless. Try-with-resources would be neater, but this keeps the existing structure.

When `getCrsFromWkt` returns null, the method returns without releasing `dataset` and `copyFormattedDataSet`, which are probably native handles. I'll call `delete()` on both before returning. I'll also check the other early returns in that method for the same leak.

Tests should cover resolving ".JPG" and ".Jpg" to their sidecars, returning the partial values from a malformed world file, and the unparsable-WKT path returning null.